In regional play, when the player uses a free ball and drops the cue ball on top of another ball, nothing sensible happens: the overlap warning does not run its course and the game does not go back to placement. It should show the warning briefly and then let the player place the cue ball again, as the other modes do.

When the cue ball is placed, the placement code checks balls 1 to 9 for overlap. On a hit it sets animFrames to 24 and moves to a warning state, which is 720915 in one flow and 851987 in the regional one. GameScreen's state switch has no case for 851987, so that state probably drops into default and nothing ever moves it back to placement. I will add a case for 851987 built like the warning handling the comment describes. It reads keys each frame. On input level 1 or 4, or once animFrames reaches zero, it sets resetting, restores soft keys 7 and 8, and pushes 851970, the cue-ball placement state. Otherwise it counts animFrames down. On its first frame it clears the soft keys and queues events 393219 and 393236. Reusing this pattern keeps the two modes alike, which is better than sending regional play into the other warning state with its different state numbering.

The test needs to pin down the whole round trip in mode 3. It marks item 4 as owned, then reaches placement (0xD0002) and puts ball 7 just one unit away from the match limits spot. Pressing fire there must reach 0xD0013, and the next fire must return to 0xD0002. After that, moving the cue ball and firing must reach 0xD0003.